The bank agreement page is opened by gluing token, account number, phone, ID number and payer name straight into the query string. Values with spaces, "&", "+", "#" or non-ASCII characters (such as a payer's name) break the query or reach the server wrong. The debug log also prints the account number, phone and ID number in full. Every value should arrive intact, and the log should keep these personal details out.

In YinWbView the URL passed to AgentWeb's go() is built by plain string concatenation of token, payacc, phone, idno and payname, with no escaping. A name with a space or an ampersand therefore cuts the query short or adds a bogus parameter, and a "+" may be read back as a space. Just after it, the LogUtils line masks only the token and prints payacc, phone and idno as they are. I'll wrap each variable value in Uri.encode and leave the fixed values merchantId=1, idtype=101 and bankType=3 alone, since they are constants. Rebuilding everything with Uri.Builder and appendQueryParameter would also work, but wrapping each value keeps the current structure and parameter order and makes the smallest change. This needs the android.net.Uri import.

Uri.encode escapes everything except unreserved characters and sends a space as %20, not "+". The backend's decoding of that probably works but still needs a look. A null value turns into the text "null" exactly as it does today, so that case doesn't change. In the log I'll replace payacc, phone and idno with "***" as well. A test should open the page with a payname containing a space, "&" and Chinese characters and confirm the server receives the same string. It should also check that the log output contains none of the account, phone or ID digits.